In the job-filter choice screen, the six request helpers that load the company-scale, area, education, work-experience, salary-range and company-nature options all keep the Retrofit request in a local called `homeData`. It is a leftover name that says nothing about what the value is, and it is misleading for lists that have nothing to do with a home page. Other screens are being tidied toward one consistent name for the request passed to `HttpUtils.method`. Bring this screen into line so the code reads the same everywhere, with no change to what the screen does.

Each of the six loaders in UserJobChoiceActivity follows the same shape. getGmList, getAddressList, getXlList, getGzjyList, querySalaryScope and getGsxz build an empty HashMap, turn it into a body with DataUtils.initUtils().dataPostBody, call the matching RetrofitUtils.getInstance() method, store the result in a local named homeData, and hand that local to HttpUtils.initUtils().method with a ResultCallBack. The callback checks for "SUCCESS" and fills the option lists.

The only problem is the name. homeData reads as if it were home-page data. That is wrong for company-scale, area, education, experience, salary and company-nature options. The value is the request object, the thing that is later subscribed to, and a name like homeData hides that. Elsewhere in the project the same local shows up as login, hr and personalFollow. Some call sites already declare it as Observable<HttpReslut<Any>>, and one of those is already called observable. So observable is the obvious common name, and it is the one I will use in each of these six functions.

I considered folding the six near-identical helpers into one generic loader that takes the Retrofit call and a success lambda. The repetition invites that. But each callback fills a different list and has its own selection logic, such as the comment in getGmList about appending after "不限" and matching the remembered choice. Merging them would change structure and risk behaviour in a pass meant to be purely about naming. I also considered inlining the call straight into method(...). That would remove the local entirely, but it makes lines long, and the other screens in this sweep keep a named local. Keeping the local and renaming it is the smallest consistent step.

Nothing else in these functions changes. The map and body construction, the Retrofit method each one calls, the generic types on ResultCallBack and the bodies of returnBody all stay as they are. The local is used only once, on the very next line, so the rename cannot collide with another observable in scope. I should still check that no function here declares a second variable by that name further down. If some helper does, the Kotlin compiler will flag the clash anyway. The same rename is being applied in PhoneLoginActivity, SearchJobActivity and UserJobDetailsActivity alongside this, and that work is not part of this file.

As for edge cases, there are none at runtime. This is a local-variable rename with no reflection or serialization touching the name. The empty map still produces the same request body, and the callbacks still run on the same thread that HttpUtils chooses. The one risk is a missed occurrence, meaning homeData renamed on one line but not the next. That would fail to compile rather than misbehave, so a clean build is the first check.

For testing, the rename gives nothing new to assert. What I want pinned down is that behaviour is unchanged. If a test double for RetrofitUtils exists, it should show that each of the six loaders still calls its own endpoint exactly once: getCompanyScaleList, getSxArea, getSxXl, getSxGzjy, querySalaryScope and queryGsxz. A successful response should still populate the same option list as before, with the remembered selection preselected in the company-scale list. If there is no such harness, I will do a manual pass opening the choice screen and confirm all six sections load.